The About screen, like several other screens in the app, still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin from the build. The About screen should keep looking and behaving exactly as it does now: privacy, terms, Nielsen, AdChoices, LGPD and CCPA links, web address, version and publish text. It should just stop depending on synthetics.

Right now AboutFragment imports the synthetic accessors for fragment_about through the View receiver. Its code presumably calls things like aboutPrivacyTextView, aboutVersion and aboutCcpaPrivacyPolicy on a View, which is likely the inflated root. The lightest migration keeps those call sites untouched. I'll declare file-private extension properties on View with the same names, each resolving its R.id through findViewById as a TextView. Moving to view binding would be cleaner, but it means rewriting every call site and enabling binding in the build. The other screens in this sweep use the same shim pattern, so this file should match them.

The catch is that findViewById runs on every access, not once, so I need to confirm no hot path reads these repeatedly. A wrong generic type would only fail at runtime, so each id should be checked against its widget in fragment_about. The same for any view that is not really a TextView. Removing the plugin itself, and any leftover synthetic imports in screens not yet converted, still needs a look. A test should inflate the fragment and check that each link and label is populated and clickable as before.